Consumers of the configuration repository still type it as `unnamed.AppConfigDependencies`. They should refer to the repository by its real type in `se.synenia.repository.configuration`. That makes the dependency clear wherever the repo is held or injected, including in `ArticlesComponentPresenter`, view models, managers and Koin-built classes.

Right now `ArticlesComponentPresenter` lazily gets `ConfigurationRepositoryFactory.repo` and stores it under the declared type `AppConfigDependencies`, imported from `unnamed`. The name is unclear and hides what the object is. The same type appears in the other consumers: constructor parameters for Koin-built classes like `CacheAppConfigurationStep`, `PrenlyThemeProvider` and `ForceLoginViewModel`, default arguments in `TitlesOverviewViewModel`, and static or object fields in `SnackBarHelper` and `UserManager`. I want all of them to use `se.synenia.repository.configuration.ConfigurationRepository`.

I'll change only the import and the declared type at each site. The lazy initializer and the factory call stay the same. The Koin-injected classes resolve their dependency by type, so they also depend on what type the Koin definitions bind the repository to. That may need a look in the module wiring. The factory's `repo` return type probably needs to be `ConfigurationRepository` as well so the field assignments still type-check. A test should check that the Koin graph resolves `ConfigurationRepository` for these constructors and that the factory returns the same instance.